Renaming a user conversion dictionary to a name containing commas, for example "a,b,c,d,e,f,g,h,i,j,k,l", should not stop the dictionary list screen from opening again afterwards. The list should show the name with the commas dropped ("abcdefghijkl"). Separately, a rename should still complete when the user leaves the screen and comes back while the rename dialog is open.

The rename flow on the user conversion dictionary screen takes free text from the dialog's text_edit field and stores it as the dictionary's name. I still need to check how those names are saved. My guess is that they are kept in a comma-separated form, so a typed comma splits one entry into several fields. That would leave data the screen cannot read back, and the list would then fail to open. I plan to strip commas from the typed name before saving. Escaping or quoting would mean changing the stored format and every reader of it. Rejecting the input would add another dialog path. Stripping keeps the format as it is, and the expected result "abcdefghijkl" pins that behaviour down. I should also look at what happens when a name is made only of commas, because stripping would leave it empty.

The second case is pausing and resuming while the rename dialog is open. The existing rename test should still confirm twice and find "地名" in the list. That means whatever the screen resets in onPause or onResume must not drop the pending rename or the selected dictionary. For commas, the test starts the FSIME service, converts かな to 仮名 so that a dictionary ending in "01" exists, and renames it. It then destroys the activity and builds a fresh one, asserting that the list contains the comma-free name.